The virtual world size of 800x480 is written out as literal numbers in several places in every screen: the letterbox fit, the camera setup and the FitViewport. Changing the game's logical resolution means hunting down each copy, and a missed one gives mismatched scaling. The world size should be defined in one shared place and used by every screen.

In BalloonsSplash, resize() computes the letterbox with Scaling.fit.apply(800, 480, width, height), sets the GL viewport, updates the stage viewport, and resets the camera with setToOrtho(false, 800, 480). show() creates a FitViewport(800, 480) that shares that camera. SplashScreen, Menu_Principal, GameOver, Lost and the main game screen repeat the same pattern with the same literals. The dimensions are duplicated, not derived, and any one of them could drift from the others. Datos already looks like the shared data holder, so I'll give it VIEWPORT_WIDTH and VIEWPORT_HEIGHT rather than a per-screen field or a base Screen class. A base class would mean reworking each screen's resize/show structure, which is more than this needs. Behaviour must stay the same, so the constants have to equal 800 and 480.

The values are taken as float in setToOrtho and the fit math, so the constants need to work in those calls. Comments that mention 800x480 can stay, since the values don't change. I'll update all six screens together so none keeps a stale literal. A quick check is that each screen still letterboxes the same way, for example a 1600x1200 window giving a 1600x960 area with a y offset of 120.